The contact listener's accessors for bullet, hammer, fuel, turbo, box, box0–box2 and crystal contacts carry an is- prefix, but they return int running counts, not booleans. A comment even has to warn readers about this. Callers compare them with > 1 or >= 1, which reads oddly. The names should say that these are counts, so level code and tests read correctly.

In MyContactListener, isBulletContact, isHammerContact, isFuelContact, isTurboContact, isBoxContact, isBox0Contact, isBox1Contact, isBox2Contact and isCrystalContact all return int counters such as numCrystalContacts. The Javadoc admits that the is- prefix is misleading and that nothing in the class resets these counts. The foot check uses the same is- prefix but returns a real boolean (numFootContacts > 0), so it is correct and stays as it is. Changing the return types to boolean would break callers like the level screens, which test isCrystalContact() > 1 and isHammerContact() >= 1. A pure rename to get…Contacts keeps the behaviour identical and matches the existing getChaisesContacts style. The comment drops its apology and keeps the note that the counts are never reset.

Every caller needs updating: the SplashScreenLevel classes that check crystal, hammer and bullet contacts, and MyContactListenerTest. Other levels probably use the fuel and box accessors too, so the compiler will find the rest. The tests should keep asserting the same counts through the new names.